In onboarding, a custom profile text field whose length rule sets only a minimum, with no maximum, does not work. A user who types a value that meets the minimum and taps Continue should reach the cover image step with the value saved under that field's id in the profile. Admins configure fields this way, so these users are currently stuck or lose their answer.

The custom field builder in OnBoardingActivity adds each input to the container before its error line. It then attaches an ErrorClearingTextWatcher and a ValidationFocusListener that wraps the input in an InputHolder<EditText>. My guess is that when properties.length carries only "min", the builder produces no usable input view, or not an EditText. In that case the unconditional container.addView(inputView) and the cast into the holder fail. So I am making the add null-tolerant with inputView?.let and the holder cast safe with as? EditText. I am not adding a special case for min-only rules. I still need to check that the min-only branch really yields an EditText, because the test depends on finding one.

The Robolectric test in OnBoardingActivityTest should pin the whole path. It patches the seeded profileFields entry 64f0fd0000000000000000e1 with a length object holding only min "3" and with is_number "0". It waits for an EditText in llCustomFieldContainer and enters "Keynote", which is longer than the minimum. It continues to linCoverImage and asserts that profileFieldValues stores exactly "Keynote". This mirrors the existing keynote test.